The contact insert and update interactors take the contacts provider authority from a package-level alias in the shared helper file rather than from the platform constant. That indirection hides which provider the batches go to. The batch calls should name ContactsContract.AUTHORITY directly, and the shared helpers should be tidied up.

Right now InsertContact calls applyBatch on the resolver from ContactStore's context, passing `authority`. That is an internal top-level val in the shared interactor helpers, and it only aliases ContactsContract.AUTHORITY. UpdateContact does the same. The alias adds nothing. A reader has to jump to another file to learn that the batch goes to the contacts provider. So I'll import android.provider.ContactsContract in both interactors, pass ContactsContract.AUTHORITY directly, and delete the alias. I could keep the val and add a doc comment, but the platform constant already says exactly what it is.

Once the val is gone, the helper file no longer needs its ContactsContract import. While I'm in there, `reload` uses fully qualified app.contacts.ContactLoader and android.content.ContentUris, so I'll import both and call them by their short names. Behaviour doesn't change, because the string passed is the same. The important check is that nothing else in the project still refers to `authority`. A test should confirm that insert still returns a raw contact id and that reload then fires for it.